The map screen's fields don't match the types they hold. The `LocationHelper` sits in a field called `locationService`, and the `HospitalRepository` sits in one called `hospitalLocator`. Anyone reading the activity has to translate between the two vocabularies. The result code sent back when a hospital is picked is written as a hex literal, which hides its plain value of 250. There is also a redundant set of parentheses around one view cast. Please tidy this up so the names match the helper and repository they refer to and the code reads plainly. Behaviour must stay exactly the same.

Today the activity keeps two collaborators. One is a `LocationHelper`, taken from `BaseApp` in `startLocating`. There it supplies a last known location, gets the listener registered and starts locating. `onDestroy` later unregisters the listener and stops locating. The other is a `HospitalRepository`, created in `initData`. The location callback uses it to fetch either nearby hospitals or nearby class B1 hospitals, depending on `enterType`. The fields holding these are named `locationService` and `hospitalLocator`. Those names suggest a service and a locator rather than a helper and a repository, and they don't match the application's own `locationHelper` field.

The fix is a rename to `locationHelper` and `hospitalRepository`, so each field reads like its type. I'm renaming rather than changing the types or wrapping them, because the behaviour is fine and only readability suffers. Both fields are private to the activity. Every use should therefore sit in this class: `startLocating`, the location-received handler, `initData` and `onDestroy`. I'll still search the file so no reference keeps the old name, since a leftover would simply fail to compile.

The result code in `setupItemClick` appears twice, once for the "order" branch and once for "homeDoctor_sign". Both pass `0xfa` to `setResult`. I'll write it as the decimal 250, which is the same integer. Callers comparing the result code see no difference. I'm not introducing a shared constant, because the callers that check this code probably live in other activities. Changing them is outside the scope of this tidy-up, so the literal stays a literal with the same value in both branches. The "sign" branch starts another activity and isn't touched.

The `rootView` assignment wraps the cast in an extra pair of parentheses. I'll drop them. The cast to `RelativeLayout` and the `findViewById` lookup stay the same. The Chinese comments and the null guards on `locationHelper` and `baiduMap` in `onDestroy` remain as they are.

There is nothing new to test here. What matters is that existing behaviour holds. Selecting a hospital in "order" or "homeDoctor_sign" mode must still finish with result code 250 and the hospital extra. The list must still be filled from the repository once a location arrives. Leaving the screen must still unregister the listener and stop locating. A quick manual pass through each entry type, plus a successful compile, should confirm the rename is complete.